The presenters in the actor and box-office screens take parameters with meaningless single-letter names like i, j and z. So in ActorAchievementCardPresenter you can't tell from the signature which int is the actor and which long is the card, or what the boolean passed to setLoading means. Anyone changing or calling this code has to trace the field assignments to work it out. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes (int i, long j), stores them into actorId and cardId, and packs them into objArr for the PatchProxy check. setLoading(boolean z) boxes z into a byte for the same check. It then passes z to repository.getActorAchievementCard along with the stored ids, and flatMaps the result through attachShortUrl. The names tell a reader nothing. The fields already have good names, so I'll rename the parameters to actorId and cardId, and the boolean to pullToRefresh. That matches the name I'm giving the same setLoading override in the other presenters I'm touching alongside this one. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. They already do, so this.actorId = actorId is correct.

This is a pure rename. The objArr contents and order, the patch ids 7490529 and 1591650, the early return, and the arguments to getActorAchievementCard all stay the same. I'm not adding wrapper types or a builder, because the goal is readability without touching the PatchProxy plumbing. Callers don't change, since Java parameter names aren't part of the call site. A test should pin down that the constructor still stores both ids, and that setLoading(true) and setLoading(false) forward the flag and the stored ids to the repository unchanged. The flatMap through attachShortUrl should also still be applied.